Screens like the budget creator extend the plain base fragment, so they don't get the location-aware behaviour that other screens have. Their action bar setup also relies on several differently named config types for the same thing. They should share one location-aware base and one action bar style type.

Right now BudgetCreatorFragment extends BaseFragment and declares the builder's config as ActionBarConfig.BaseConfig before it sets the left button action and title. Sibling screens such as ShoppingListsFragment, AddReceiptFolderFragment, ReferralCodeFragment and OrderHistoryFragment do the same thing under other type names: Options, Content, Appearance, BarConfig. Each screen writes a handful of fields and then calls build(). Moving all of them to BaseLocationFragment gives them the location handling in one place, so no screen has to repeat it.

Unifying the local type as ActionBarConfig.Style fits that. I only change the declared type and leave each field assignment alone. The builder fields (baseConfig, options, content, appearance, barConfig) keep their names. That means the Style type has to carry every field the screens write, which still needs a check. The permission helper and the ContactsResultListener implementation stay as they are, but BaseLocationFragment should probably be checked so it doesn't clash with their lifecycle hooks. A test should show the budget creator still gets a back button and its title.